Inside the app's web view, any link a user taps loads in that same view, even when it points to an outside site. Those external pages then run with the app's JavaScript bridge. Links to other hosts should open in the device browser, and only pages from the app's own server should stay in the web view.

Today the UrlClient in DXHWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. Then it returns true. Every navigation stays in this WebView, so any page reached by a link gets the JavascriptInterface bridge. I want to compare the tapped URL's host with the host of the configured server. BaseApi.serverUrl() already resolves that, including the "server_url" preference, so I read it there and do not hardcode a host. Because it is package-private, I need to make it public.

On a host match I keep loading in place. Otherwise I hand the URL to BrowserUtils.openBrowser(activity, url). I still return true in both branches. TextUtils.equals copes with a null host from Uri.parse, such as for schemes without an authority. Two nulls would count as equal, though, which is worth a look. A test should check that a same-host link stays in the view and that another host goes to the browser.